In the video reader view, the named ratio-reference values are crossed. "min_parent_width_parent_height" gives the max-of-parent-width-and-height behaviour, and "max_parent_width_parent_height" gives the min. Layouts that use the names get the wrong size. Each name should give the behaviour it says. The placeholder code also has to use the shared image loader's current method names so the view builds again.

The ratio reference parser pairs each numeric code with a string name in a switch. Today "3" falls through with "min_parent_width_parent_height" into MAX_PARENT_WIDTH_PARENT_HEIGHT, and "4" with "max_parent_width_parent_height" into MIN_PARENT_WIDTH_PARENT_HEIGHT. The numbers look right for their enums, but the names are attached to the wrong cases. I will swap only the string labels. That way "3" stays MAX and "4" stays MIN, and each name matches its enum. Renumbering the enums would break layouts that use the digits. One edge case: a layout that set a name and tuned itself around the swapped result will change behaviour, so that is worth a quick search of the layouts.

The placeholder paths call the shared image loader with loadResource and loadDrawable, including loadDrawable(null, ...) before hiding the view. Related code is moving to renamed APIs. Here those calls probably need to become setPlaceholder and setImage, and the loader's signatures still need a look. A test should check that each name parses to its own enum, that "3" and "4" are unchanged, and that a null placeholder clears the image and sets the view to GONE.